The Dropbox and Flickr end-to-end tests each copy the same long run of Robolectric steps. They add a source through the drawer's chooser dialog, find that source's row in the drawer by its label, open its grid and wait for every thumbnail, then open the first item in the fullscreen viewer and read its original size. The copies have to change together, and any other provider test would need one more copy. These shared UI steps should live once in the common screen helpers, so that each provider test reads as its steps.

Right now linkFromTheDrawerThenBrowseViewAndDelete does everything inline. It clicks add_provider_item, idles the host, takes the latest AlertDialog from ShadowAlertDialog and clicks the item labelled "Dropbox", then reads the next started activity as the sign-in intent. After sign-in it walks the left_drawer ListView, comparing each DrawerItem label to "Dropbox" to find the row index. It taps MEDIA and then that row, checks the grid has 4 items and waits for each thumbnail's ion bitmap. Last, it clicks cell 0, builds FullscreenViewer from the started intent, waits for ionInfo on full_image and compares originalSize with a 64×48 Point. FlickrTest repeats this almost line for line with "Flickr" and 5 items.

The fix is to move these three chunks into Screens, where tapDrawer, grid, items, cell and gridPosition already live. There will be three helpers. addSource returns the sign-in Intent. sourceGrid takes a label and an expected count and returns a grid whose thumbnails have all loaded. fullImageSize returns the viewer's original size for a given item. I stop at these three on purpose. The sign-in step differs by provider: Dropbox builds DropboxConfiguration and runs started services, while Flickr approves in its own configuration activity. So each test keeps its own sign-in, and the assertions about specific sizes and requests also stay in the tests. For the drawer row lookup, sourceGrid calls drawerRow(activity, label). I still need to check that Screens already provides it or add it there, since the label-matching loop goes out of both tests.

One detail is the item-count check. Inside Screens I don't want to depend on JUnit's assertEquals, so sourceGrid throws an AssertionError naming the label and the actual item count. The test still fails the same way, and the message is arguably clearer. The old loop to find the row had no bound: a missing label ran off the end of the ListView. Whatever drawerRow does, its failure on a missing label is probably at least as clear. fullImageSize declares throws Exception, but Host.waitFor is not the reason, since sourceGrid calls it without declaring anything. Inside Screens I use fully qualified names for AlertDialog, ShadowAlertDialog, Intent, Point and FullscreenViewer. That avoids touching the import block, though it needs a look that ImageView and Robolectric are already imported there.

In the tests, the AlertDialog, ListView, DrawerItem, FullscreenViewer and ShadowAlertDialog imports become unused and go. FlickrTest no longer needs ImageView either. DropboxTest keeps its ImageView and Intent imports for now, and Point stays in both tests.

No new test is needed, because this refactor is covered by the same two tests. They should still check the same things. The sign-in activity class is right. The titles list is unchanged. The grid holds 4 Dropbox or 5 Flickr items with loaded thumbnails. The first item's full image is 64×48. Dropbox fetches img_1.jpg. Delete still works afterwards.